The theme-store UI code looks up every drawable, layout, id and string through a resource-id holder called ResourceIds8. That name says nothing about what the holder contains or which module owns it. Anyone reading the theme list, video list or user header code has to open the holder to see that it holds theme-store resources. Rename the holder to something that says what it is, and update every theme-store caller to use it. Behaviour must stay the same: the same resources show in the same places.

Right now the list view holder calls itemView.setThumbnailImage with a fallback drawable taken from ResourceIds8.DrawableRes. It passes theme_ui_default_logo for themes and theme_ui_wallpaper_def_icon for both wallpaper branches. ThemeListItemView, VideoListViewHolder and UserHeaderView work the same way. They take layouts, view ids, drawables and strings from ResourceIds8's nested LayoutRes, IdRes, DrawableRes and StringRes. A few other files import those nested classes directly. The numeric suffix makes it unclear whether other numbered holders exist or how they differ. That is the whole problem: the code works, but it is hard to read.

I'll rename the holder to ThemeStoreResourceIds and keep its nested classes and field names unchanged. That way every call site only swaps the qualifier, and each field resolves to the same resource as before. I'm not moving these references to plain R fields. The code is clearly built around this indirection, and dropping it would be a much bigger change. The class itself moves with its contents as they are. The single-type imports of ResourceIds8.DrawableRes, IdRes, LayoutRes and StringRes need to point at the new nested classes. Files that qualify references through the class name, such as this view holder, are fine as long as the new class resolves there, and I still need to check that.

Compilation is the main check. Any leftover reference to ResourceIds8 in the other theme-store files will fail the build, so I'll search the whole project, including any reflection or string-based lookups. A simple UI test should confirm three things. Theme items still fall back to the default logo, wallpaper items still fall back to the wallpaper icon, and the list item and user header layouts still inflate with their views found.